Activity request codes across the delivery and pickup screens are bare numbers: 711, 712, 10000, 511, 111, 11, 311, 411 and others. The same values are typed separately wherever an activity is started and again wherever its result is handled, sometimes in different activities. A mistyped or reused number would quietly send a result down the wrong branch, and readers have to rely on comments to know what each one means. I want each request code to have one descriptive name in the app's shared constants, used everywhere, with the numeric values and the resulting behaviour unchanged.

Right now EntregaRepartoActivity starts and handles several child activities, each keyed by a literal. `realizaFoto` is called with 711 for the main camera photo and with 712 for documentary photos. Inside it, 711 is what picks the file-backed capture directory. The stamp screen starts with 10000, the incidences screen with 111 from two separate places, and the PDF viewer with 11. `onActivityResult` then compares `requestCode` against 10000, 511, 711, 111 and 712 on an OK result. On a cancelled result it compares against 311 and 411, and for any result code against 11. A comment has to spell out the mapping because the numbers say nothing by themselves.

The underlying problem is that these codes form a contract between the caller and the result handler. In some cases that contract crosses activities. DetalleEnvioActivity starts this screen with 311 and the incidences screen with 111. DetalleRecogidaActivity uses 411 and 211. SubirComprobantesActivity uses 711 and 511, and several scanner screens use 5. Nothing ties the two ends together, so a typo on either side compiles fine and breaks silently. The project already has a shared `Constantes` class that some of these activities already import. Putting a named `int` per request code there gives one definition for each value.

I prefer this to per-activity private constants. The same numbers appear in several activities, and when one activity starts another with a code, both sides should read the same symbol. An enum would force an `ordinal()` or value lookup at every `startActivityForResult` call, which adds noise for no gain here. Plain static final ints keep every call site and comparison a direct swap.

The main thing to protect is that every numeric value stays exactly what it is now. Otherwise an activity that is not converted yet, or a result arriving across activities, would stop matching. I also keep the structure of `onActivityResult` as it is. That means the outer `resultCode == RESULT_OK` split, the redundant `resultCode` check on the camera branch, the cancel branch's condition, and the PDF cleanup that runs for any result code. The condition in the cancel branch tests 311 and 411, which are the codes other screens use to start this activity. Whether it can ever match here still needs a look, but changing that is not part of this task. Some of the names may read oddly against the existing comments: 511 is handled as a label scan. I'll double-check that each name matches what the branch actually does.

Beyond this file, the same replacement goes into DetalleEnvioActivity, DetalleRecogidaActivity, TraficoMenuActivity (6 and 9), ControlECIActivity, LecturaInventariosActivity and SubirComprobantesActivity, adding the `Constantes` import where it is missing. Other places that launch with 511, 5 and similar codes probably need the same treatment. I'll search the project for remaining literal `startActivityForResult` codes and `requestCode ==` comparisons so no call site stays on a bare number that only matches by coincidence.

A test should pin each constant to its current numeric value, so a later edit can't renumber one and break a cross-activity match. Beyond that, the behaviour checks are the existing flows. A camera photo (code 711) still lands in the photo branch, and a documentary photo still goes to the 712 branch. Returning from incidences still calls `setResult` and finishes. Returning from the PDF viewer still deletes the temporary PDFs whatever the result code. A cancel with 311 or 411 still runs the stamp-deletion path.